The download helpers type their tasks, listeners and retry causes with short names such as `c`, `b` and `a`, imported from `l.r.a`. These say nothing about what they are. Anyone reading or calling `download(...)` cannot tell that the callbacks receive a download task, that the retry cause is a resume-failure reason, or what listener to pass. The same names leak into every caller that builds a listener. I want the helpers and their callers to use the download library's real, descriptive type names, with no change in behaviour, so the code can be read and maintained.

Today the main `download` function takes a set of callback lambdas: `onStart`, `onCancel`, `onWarn`, `onRetry`, `onConnect`, `onError`, `onProgress` and `onComplete`. All of them are typed against `c`, and `onRetry` also takes a `b`. The function returns `c?`. Inside, it builds an anonymous listener extending `l.r.a.h.l.b` and forwards each override to the matching lambda. The two lower-level overloads take `listener: a`, return `c?`, and start the builder with `c.a(url, File(savePath))`. The logic itself is fine. The problem is that nothing in these signatures tells a reader what a `c`, `b` or `a` is. The single-letter `b` import also reads like a local variable wherever it appears.

These are types from the download library, so they have proper names. I'll use `DownloadTask` for the task, `ResumeFailedCause` for the retry cause and `DownloadListener` for the listener parameter. The anonymous listener's base class becomes `DownloadListener3`. I'll write that one fully qualified at the use site, because it appears only once in this file and doesn't need an import.

I also considered adding typealiases so the old short names would keep working alongside readable ones. I'm rejecting that. Aliases would keep two names alive for the same type and leave the confusing imports in place, and readers would still have to chase an indirection. Pointing straight at the library types is simpler and matches what the callers should see.

I'm limiting this to type names. Member calls such as `task.d()` in the default log lambdas, and the `DownloadTask.a(...)` builder entry point, stay exactly as they are. Their names are unclear too, but renaming method calls is a separate concern with different risk. Control flow stays the same as well:
- `checkUrlIllegal(url)` still returns null before a task is built.
- An empty or null `savePath` still returns null before a task is built.
- The comment that every caller must handle a null task still holds.
- The default lambdas keep logging through `LogUtil.logErrorWithTag` with the "Download" tag.
- `onComplete` keeps its empty default.

The callers have to move in step, because they subclass the same listener and override `canceled`, `completed`, `connected`, `error`, `progress`, `retry`, `started` and `warn` with the short parameter types:
- `UserVoiceView` passes an anonymous listener to `activity.download`.
- The `JzvdStdRenderingRv.refresh` extension passes one through `context.download`.
- `SplashActivity` uses an `OnDownloadListener` from Java; I'll tidy its other short-named imports there while I'm at it, such as the SVGA parser and the Rx `Disposable`/`Schedulers`.

Once the old imports are gone I expect anything still referring to `l.r.a.c` or `l.r.a.h.e.b` to stop resolving. So I'll search the whole project for remaining uses, including any other `OnDownloadListener` subclasses, rather than assume these are the only ones.

Since behaviour must not change, what a test should pin down is the forwarding and the early returns:
- A null-returning path for an illegal url.
- A null-returning path for an empty save path.
- The returned value is a `DownloadTask` when inputs are valid.
- Each listener override calls its matching lambda with the same task and arguments. That means `retry` passes the `ResumeFailedCause` through unchanged, `connected` passes block count, offset and total length in order, and `completed` reaches `onComplete`.

A successful build of all callers is the other half of the check, because most of the risk here is a missed reference rather than a runtime difference.